Images served from the network image cache come back broken. putBitmap stores the bitmap's raw pixel bytes without width, height or config. getBitmap then tries to decode those bytes with BitmapFactory, which cannot read them, so cached images probably fail to load or show up blank. Cached bitmaps should round-trip so that disk cache hits actually display the image.

Right now putBitmap allocates a ByteBuffer of getRowBytes() × getHeight(), copies the pixels into it with copyPixelsToBuffer and saves the array as entry.data. The stored bytes therefore hold no header, dimensions or config. The class comment says getBitmap decodes with BitmapFactory, and BitmapFactory expects an encoded image format such as PNG or JPEG. Raw pixels are not one, so decoding fails. The write and read sides simply disagree on the format. I could instead write the width, height and config next to the pixels and rebuild the bitmap with copyPixelsFromBuffer on read. That would mean a custom format and changing getBitmap as well.

Encoding to PNG with bitmap.compress into a ByteArrayOutputStream is the simpler route. It leaves the read side as it is, and since PNG is lossless, transparency and pixel values survive. Every cached bitmap now pays a CPU cost for compression, but the disk entries get much smaller, so size-based eviction keeps more of them. The TTL handling that follows stays the same. The ByteBuffer import goes away and ByteArrayOutputStream takes its place. A test should put a small ARGB_8888 bitmap with known pixels and a transparent area, then call getBitmap for the same URL. It should check that the result is not null and that the dimensions and pixels match.